The cursor constant in MessageEnvelope is named CURSOR_SIZE, but it is the radix (16) used to format the random cursor value, not a size. That name misleads readers and maintainers. The constant should be named for what it actually is, with no change in behaviour.

Today MessageEnvelope writes a "C" key with the value "d- " followed by a random int from SecureRandom, formatted with Integer.toString(value, CURSOR_SIZE). Because CURSOR_SIZE is 16, the int comes out in hexadecimal, and negative ints keep their minus sign. The value 16 is only ever passed as the radix argument. It says nothing about the cursor's length, so "size" suggests a length limit that the code never enforces. I want to rename it CURSOR_RADIX. Inlining a bare 16 would also remove the confusion, but a named constant documents intent better. I also considered a hex-specific API, but I don't need to change how the value is formatted.

The constant is private, so only this file uses it. I need to update the declaration, the single call site, and the comment above the call that refers to the constant by name. Output stays identical. A test should check that the cursor matches "d- " plus an optionally negative lowercase hex number.